Several list screens still cast adapter items to Serializable, or to model types such as SceneryDetail, Type or Ads, even though the getters probably already return typed objects. The cruft makes the click handlers noisy and leaves unused imports behind. I want those calls cleaned up with no change in behaviour.

In GXHuodongActivity's item click handler, the code builds an intent for GXHuodongDetailActivity. It fetches the item at position - 1 from mHuodongAdapter.getData() and casts it to Serializable before calling putExtra under "ActivityDetail". That cast is the only reason the java.io.Serializable import exists in this file. The adapter's data is probably a typed list whose element type already implements Serializable, so putExtra resolves to the Serializable overload without the cast. I still need to confirm that the element type doesn't also implement Parcelable, because that would make the call ambiguous. Nothing at runtime changes: the `position != 0` guard and the `position - 1` offset stay as they are.

This is the same cleanup as in the sibling activities and GXHomeFragment. There I also drop redundant casts to model types and unused imports like Type and Ads, and tidy the log messages that still say "arg2". In this file the work is only the cast and the import. There isn't much for a test to pin down beyond a successful compile and the detail screen still receiving the right item.